The helpers this class relies on have been renamed in a coordinated change across the project. The flag accessor on NodeGroup, the attribute-read-with-default on Node2, and the call on the documents object that re-parents a group all have new names. Sibling classes such as ModuleNode, Context2, CallGraph and TargetRegistry already use the new names, but ModuleTree still calls the old ones, so it no longer compiles. ModuleTree needs to use the current API everywhere it touches these helpers, with no change in how groups are loaded, renamed, moved or inserted.

ModuleTree reads NodeGroup.getFlagMask() at the top of populate, rekey, moveNode and insertNode and copies it into a local flags value that drives the control flow. In populate, it finds a search root by tag. It then walks the group nodes and reads each key with getAttrOrDefault("", null), falling back to a lookup-table default when the key is null. A second pass resolves the parent name the same way. It logs an error when parent.isAncestorOrSelf(g) and otherwise calls context.getDocuments().attach(parent, g). None of that logic is wrong. The names it calls no longer match what NodeGroup, Node2 and the documents object expose.

The other classes show where things now stand. ModuleNode and TargetRegistry use NodeGroup.getInverseFlag() where they used getFlagMask(). Context2 and CallGraph have moved from Scope's flag accessors to NodeGroup.getInverseFlag() and NodeGroup.getGlobalFlag(). So I update every flag read in this class to getInverseFlag(). I switch the attribute reads to putAttr with the same two arguments, and the re-parenting call to moveNode(parent, g) with the same argument order. I keep this a pure rename. Reworking the flag plumbing or the two-pass populate loop would mix a behavioural change into what should be a mechanical alignment.

The risky part is semantics, not syntax. The name putAttr is unclear for what is used here as a read. I still need to confirm that calling it with a null default returns null when the attribute is absent and does not write anything into the node. The "if (key == null)" fallback and the "pName == null && flags == 0" skip both depend on exactly that. Likewise, the documents-side moveNode must accept (parent, child) in the same order attach did. ModuleTree also has its own public moveNode(target, node), which logs and returns early for names with a special prefix. Whether the documents call routes through a guard like that during loading still needs a look. I also need to check that getInverseFlag() returns the value the old accessor did, not its inverse, since flags != 0 gates the early breaks.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment, or the build will still fail.

A test should load a tree through populate and pin down four things. A group with no key attribute gets the default name. A group with no parent attribute is left where it is. A group whose named parent is itself or a descendant produces the error log. A normal parent/child pair ends up correctly nested. The node attributes should be unchanged after loading. It should also exercise rekey, moveNode and insertNode, including a special-prefix name, to confirm the early-return path is still taken.